The affiliate status lookup does not build. The repository and the view model call an error method that the affiliate `ResponseListener` contract does not declare. The repository's factory also relies on a shared instance and lock that are never declared. I want it compiling again, with failures still reported through the listener, so the Amazon affiliate link status reaches the UI.

Right now `AffiliateRepository` reports two failure paths through `listener.onError("")`. One is Retrofit's `onFailure`. The other is a response whose body or `amazonLink` is null. The `ResponseListener` contract declares `onFailure(String)` and `onSuccess(boolean)`, so those calls no longer match. The `ForwardingResponseListener` in `AffiliateViewModel` has the same mismatch, both in what it overrides and in what it forwards to. Separately, the `FACTORY` companion says the shared instance and its lock live at package level, but neither property exists. I'll declare a nullable `instance` and a `lock` object at file level rather than moving them into the companion, because that is where the comment places them.

I'll rename only the calls. Each path keeps its empty message, and `onSuccess` still receives the `amazonLink` value, which is probably a Boolean given the listener's signature. Other implementers of this interface still need a look. A test should pin three cases. A transport error calls `onFailure`. A missing body or link calls `onFailure`. A present link calls `onSuccess` exactly once, and never both callbacks.